The WeChat pay result screen breaks as soon as it is created. Its WeChat API handle is built without a usable app context, so a cancelled payment result is never handled. The screen should start cleanly, report a cancelled payment as canceled, grant nothing, and close.

The `api` field is initialised when the activity is constructed, using `application`. I meant that to be the app-wide context from our utils extensions import. Inside an `Activity`, though, the bare name resolves to the activity's own `getApplication()`, because a member beats a top-level import. At construction the activity is not attached yet, so that value is probably null. `WXAPIFactory.createWXAPI` then gets no context, and the activity likely fails before `onResp` ever runs.

I could make `api` lazy or build it in `onCreate` from `applicationContext`. The smaller fix is to alias the import to `app` and pass that, which keeps the eager field and uses the context we always intended. The rest of the class stays untouched. The test should launch `WXPayEntryActivity` and feed `onResp` a `PayResp` with `ERR_USER_CANCEL`. It should then assert that the activity is finishing and that exactly one `PurchaseStatusChanged` event, with status `Canceled`, is posted.